The firework effects build explicit arrays just to pass values into methods that already accept variable arguments. This happens with `Util.randomObject` and `FireworkMeta.addEffects`. The wrappers add noise, make the calls harder to read, and probably trigger redundant-array warnings. The calls should pass their arguments directly, and the firework behaviour must stay exactly the same.

In FireworkEffect, each loop pass wraps the four burst types (BALL, BURST, BALL_LARGE, STAR) in a `new org.bukkit.FireworkEffect.Type[]` before handing them to `Util.randomObject`. It then wraps the single built effect in a one-element array for `fm.addEffects`. The same array wrapping of a built effect shows up in CreeperEffect. `addEffects` is a varargs method, so passing the effect directly compiles to the same call. The explicit array is only visual clutter. I still need to check that `Util.randomObject` is declared as generic varargs (`T...`). If it takes a plain array, dropping the wrapper will not compile.

I'm keeping the semantics identical. The same four types are still chosen at random, flicker and trail still depend on `Math.random() > 0.5`, and colours, fade and power are unchanged. I'm not going to turn the type list into a static constant, because that would go beyond this cleanup. There is no new behaviour for a test to cover. What needs checking is that the code compiles and that fireworks still show one of the four shapes.